The factories in app.di.factory declare their local-run dependency as SessionApi, even though the parameter is named localRunRepository and the consumers want the local run repository. AudioEventRepositoryFactory and the sibling factories should depend on LocalRunRepository instead. Then the declared type matches what is meant, and the correct binding gets wired into each repository.

Right now AudioEventRepositoryFactory takes localRunRepository as a Provider<SessionApi> and passes a SessionApi through its static creation function. The name says local run repository, but the type is the session API. The same mismatch shows up in RunRepositoryFactory, RunSessionRepositoryFactory, RunningStateRepositoryFactory, WorkerRepositoryFactory and LocationCalibratorRepositoryFactory. Some of their KDoc even calls the dependency a SessionApi. Because the type is what decides which binding gets supplied, the wrong contract is probably reaching these repositories. I could rename the parameters to match SessionApi, but that would lock in the wrong dependency. So I'm changing the type to app.repository.LocalRunRepository and keeping the names.

In this factory, that means swapping the import, the constructor's Provider type and the create parameter type. The constructed repository must accept a LocalRunRepository, and that still needs a look. Whoever builds these factories has to hand over a LocalRunRepository provider. I'll fix the KDoc mentions in the sibling factories as well. The compiler will catch any call site I miss. A test should build the factory with a LocalRunRepository provider and check that get() passes that same instance into the repository.